The SIO transmitter properties dialog has fallen out of step with its shared scan-dialog base class. The base class and the sibling receiver, scan, sweep and GT property panels now use a new set of names for building panels, creating the properties view, applying a selection and answering per-page queries. This dialog still overrides and calls the old names, so it no longer fits its base class. It needs to follow the current base-class contract again, with no change in behaviour: the same General page, the same refresh button, and the same selection and close handling.

Today the dialog overrides an older vocabulary. setupToolbar creates the fields. If actionView is null, it then builds the action view with createActionView(VIEW_PAGE) and adds the refresh-SIO-objects entry through getToolbar().addAction. The other overrides are createRefreshAction, setSelectable, isActionEnabled, onPageShown, onPageClosed, getPagePanel, getPageTitle and getPageResource. Internally it calls updatePanels and refreshPage. Every one of these carries @Override, so the dialog is tied to whatever ScanDialogBase declares.

The siblings that extend ScanDialogBase have already moved on. SioRxPropertiesPanel and HardwareSioGtPropertiesDialog now override buildPanels, createPropertiesView and applySelectable. They guard on a propertiesView field, call initPanel, and add the refresh button with getToolbar().addButton. The renaming is probably coming from the base class, so this dialog's old overrides no longer line up with anything there. The page-level hooks probably follow the same scheme: getPanel, getPanelTitle, getPanelResource, isTabEnabled, onPanelShown and onPanelClose, with showObject and onPanelSelected as the helpers. I still need to confirm each of these against the base class rather than assume them.

I will rename the overrides, the super calls and the internal calls so they match the base class. I will not leave forwarding methods under the old names in ScanDialogBase. That would mean keeping two vocabularies alive, and the siblings have already committed to the new one, so a shim would only let this dialog lag further behind. Keeping @Override on every method is the real safety net here. If a name is misspelled or the signature is wrong, compilation fails, instead of the method quietly becoming a dead method that the framework never calls.

The existing ordering has to survive the rename. createFields must still run before the base setup, because getPanel hands back propsPanel for page 0. The view creation and button addition stay behind the null check on propertiesView, so repeated buildPanels calls never add a second refresh button. super.buildPanels still runs last. applySelectable keeps its order: it casts to LinkSubgroup, creates the panels, updates the fields, and then shows the object. onPanelShown still returns early while sioObject is null. onPanelClose still delegates to the base only for VIEW_PAGE and then calls SioViewHelper.applyToSingle on every close. The cases that fall through to super in getPanel, getPanelTitle and getPanelResource must call the renamed super methods. Otherwise they would recurse or stop compiling.

Beyond this file, other subclasses of ScanDialogBase and PropertyPanelBase that are not yet converted need the same treatment. It is also worth checking whether anything outside the hierarchy calls the old public names, such as isActionEnabled, getPagePanel or onPageShown. Those callers would break as well.

A test should open the dialog with a LinkSubgroup selected. It should check that getPanel(GENERAL_PAGE) returns the general properties panel and that its title matches the panel's name. It should check that getPanelResource(GENERAL_PAGE) yields the General hardware SIO TX resource, while other indices fall back to the base class. It should call buildPanels twice and assert that the toolbar has exactly one refresh button. Finally, it should show a page before any selection and confirm that nothing happens, then show it again after a selection and confirm that the fields are populated.